Robolectric tests of screens that load data from the stub tour server have no good way to wait for the asynchronous response. The requests answer on their own threads, while UI callbacks land on the main looper. Tests such as the catalog tabs check need a shared, bounded way to wait until the screen is populated. A hang should turn into a clear failure.

AndroidHost already gives tests a common start-up and some service-inspection helpers, but nothing for waiting. In Robolectric the main looper only runs when a test drives it. Network calls to the stub TourApiServer finish on background threads and then post back to the main thread. So a single idle() call right after setup can run before the response arrives, and the list is still empty. Tests need to loop: idle the main looper, check a condition, sleep briefly, and repeat.

I'll add a static helper taking a BooleanSupplier, so callers can write a lambda like featured.getCount() > 0. It idles the main looper before each check, so the work that actually fills the adapter has run. It sleeps 20 ms between tries to let the request threads progress. After a 10-second deadline it throws an AssertionError, so a broken server fails the test instead of hanging. An interrupt becomes an IllegalStateException. The catalog test should call it after building CatalogActivity, then assert the tour order in each tab.